SortedCursorWrapper merges two sorted cursors but misreports per-row data and navigation state. getType and isNull always consult the first cursor, even when the current row comes from the second. moveToLast leaves one source off its last row, which breaks later backward steps. moveToNext does not record which source is current once the other is exhausted. The backward path falls through when both sources run out. Column metadata and navigation should always follow the row actually being exposed.

Reading the wrapper, row accessors should be routed through currentIsFirst, but getType returns firstWrapper.getType unconditionally. isNull does firstWrapper.isNull(...) && firstWrapper.isNull(...), which checks the same cursor twice and ignores secondWrapper. Both should pick firstWrapper or secondWrapper by currentIsFirst, the same as the other accessors probably do. In moveToNext's early branches, when secondWrapper.isAfterLast() or firstWrapper.isAfterLast(), the code advances the remaining cursor but never sets currentIsFirst. A stale flag from an earlier step could then point accessors at the exhausted cursor, so each branch has to set it explicitly.

moveToLast puts both sources on their last rows and then calls moveForwardByValue(A, B). The comment there says the non-chosen source gets advanced, which would push it past its last row. I want both to stay on their last rows so a later moveToPrevious can compare them properly. I keep moveForwardByValue because it already decides currentIsFirst, and then step the non-current cursor back with moveToPrevious. That is easier than writing a second comparison path. In the backward method, when both sorting values are null, the code only logs a warning and then drops through to the return below. It should return false right there. Tests should cover getType and isNull on rows from the second cursor, moveToLast followed by moveToPrevious, iterating after one source runs out, and moving backward past the first row.